In the loves wallpaper page, the local that holds the "index" argument is called adapterType, although it is a tab index that picks which quarter of the list to show. The name misleads readers. Rename it to match what it holds, with behavior unchanged.

Today initView reads arguments?.getInt("index") into a variable named adapterType and falls back to 0 when it is null. The when block uses it for two things. Values 1 through 4 pick one chunk of the items from getLiveDataByClassify("情侣"), and any other value shows the full list. So the variable is the tab position, not any kind of adapter type, and the name suggests it picks between adapters. The other sibling files also swap vague or wrong local names (clsId for a URL, dataStr for an Int count, open for a file descriptor, s for a file name) for ones that say what they hold. I'll name this one index, matching the argument key.

This is a pure rename. The null fallback to 0, the chunk size of maxOf(1, (items.size + 3) / 4), the getOrElse(index - 1) lookup that gives an empty list, and the else branch all stay as they are. I only need to update the declaration, the null fallback, the when subject and the getOrElse offset. No test should change. A check that tab 0 shows everything and tabs 3 and 4 get empty lists for two items would still pass.